The painting search filter's category list reads its rows and its item count from `categoryList2` on the view model. The rest of the project is moving to plainer view-model property names, so this adapter should read the category list by its `categoryList` name. It needs to keep building and keep showing the same categories.

The adapter picks a backing list by `FilterType`. For CATEGORY it reads `viewModel.categoryList2.value` in two places. `getItemCount` uses it to size the list through `ListUtils.safeSize`. The bind path uses it to fetch the item at a position, set its `categoryName` as the row text, and mark the row chosen when it equals `pendingCategory`. The view model is probably exposing this list as `categoryList` now, in line with other screens dropping prefixes and suffixes such as `categoryLiveData`, `getProductDetail()` and `sortTabLiveData()`. If so, the old `categoryList2` reference no longer resolves. The other filter types already read `contentValues`, `timeValues` and `authorValues`, which is the plain naming.

I am only changing which property both CATEGORY branches read. The null handling stays as it is: `safeSize` returns 0 for a null list, and the bind path's `?.get` leaves the text null. I still need to check that the view model's `categoryList` holds the same items `categoryList2` did, and that no other caller uses the old name. A test should check that the item count and the single-choice highlight follow `categoryList` and `pendingCategory`.